The request logging helper takes its message through a parameter called `log`, so every call reads `request.log(log = ...)`. That stutters and hides what the argument is. Naming the parameter for what it carries makes the call sites read clearly.

Right now `GameListInterceptor.intercept` logs twice through `chain.request.log`, both times with the named argument `log =`. One call is at the start. The other is inside `collect`, where it reports the loaded list size before `chainProceed`. The parameter name repeats the function name and says nothing about what is passed. I want to rename it to `msg` on the `log` extension or method that the request type uses. I'm keeping the function name, because renaming the parameter only changes how the callers read, not what they do.

Every caller that passes the argument by name breaks until it is updated. That includes these two calls and probably other interceptors too. I still need to search the project for every `log(log =` use. Positional callers need no change. Nothing else changes: the skip-on-`isError` path, the once-per-emission `chainProceed`, and the message text all stay as they are. A compile of the module is enough to pin this down. No behaviour test is needed beyond checking that the messages still appear unchanged.